HttpRiverSendImpl picks out the HTTP River sender route by comparing each injected IValidateRoute's name against a hard-coded "HTTP River Route" string. The ping component defines its identifiers through shared ping constants. If the name changes on one side only, the sender stops recognising its route with no error. The match should follow the one shared definition of the route name.

Right now addValidateRoute and removeValidateRoute each compare validateRoute.getRouteName() against the literal "HTTP River Route". The first sets httpRiverSenderRoute, the second clears it. The ping component, HttpRiverPing, already takes its hop name from IPingConstants (SENDER_HOP_NAME). So the route name used for matching lives in two places: the literal here, and whatever the ping side reports. I switch both comparisons to IPingConstants.SENDER_ROUTE_NAME and import the interface. I keep the constant-first equals call, so a route that returns a null name still just fails to match and does not throw.

I need to check that SENDER_ROUTE_NAME exists in IPingConstants and holds exactly "HTTP River Route". I also want to confirm that HttpRiverPing's getRouteName returns that same constant. Otherwise the sender would silently stop binding the route. A test should bind a route with that name and check that httpRiverSenderRoute is set. It should then check the field is cleared on removal, and that a route with any other name leaves it alone.